The box-drawing code in Screen0 names its five border lines newActorLine3, newActorLine4, newActorLine6, newActorLine7 and newActorLine8. The numbering skips values and says nothing about which edge each line draws. A reader has to decode the coordinates to find the bottom, top, divider or sides. The lines should have names that describe their position, so the layout is readable and easier to adjust.

Right now the screen adds the background, then five ActorLine3 instances that outline a box from 330 to 1000 horizontally and 40 to 440 vertically, split at y 240. The comment already explains that layout. The variable names don't match it, though. They are numbered with gaps (3, 4, 6, 7, 8), and the numbers carry no meaning. Which one is the divider only shows from its y of 240 in both endpoints. I want names that match the comment: bottomLine for y 40, topLine for y 440, middleLine for the y 240 split, leftLine for x 330 and rightLine for x 1000.

This is purely a rename. Each constructor call keeps its arguments, including the trailing 0 and 7, and the stage.addActor order stays the same, so drawing order and visuals don't change. I'm not pulling the repeated calls into a helper or loop. With only five lines, that would hide the coordinates the comment refers to. These are locals inside this block, so nothing outside the block can reference them and no other file needs changes. A test isn't really meaningful here. At most, a visual check should confirm the box renders exactly as before.